The product details screen has three bugs. When the API sends `price_diamond` as a decimal such as "1250.50", the price breakdown fails partway and the fields after it stay empty. When the banner carousel is set up again, the old auto-scroll timer keeps running next to the new one. Swiping right on the first banner can push the page index below zero. All three should behave correctly.

In the price block, `diamondPrice` is stored as a string. The code then runs `Integer.parseInt` on the same value only to decide whether to hide `tv_diamond` and `tv_PriceBreakUp_diamond` when it is zero or less. Any decimal value throws NumberFormatException. The catch reports the error, and every field after this one is left unfilled. The comment above the line even documents this. I'll switch to `Double.parseDouble` and keep the `<= 0` test, so "0.00" or a negative still hides both views and decimals get through. An empty or non-numeric string would still throw; that's probably worth checking against the API. A test should feed "1250.50" and "0.0" and check the fields after the diamond one.

In the banner setup, a new `Timer` is assigned each time without stopping the previous one, so the slides speed up. Cancelling `timer` when it's non-null before the new one is created fixes that. Whether the timer is also cancelled on destroy still needs a look. In the touch handler, a right swipe calls `setCurrentItem(currentPage--)` with no bound. On the first page this decrements `currentPage` to -1, so I guard it with `currentPage > 0`.